LongPressDialogFragment still gets the SDK strings through the old getSdk() call, while the rest of the app reaches the SDK through the newer accessor. Move this dialog over so the code base uses one way of reaching the SDK and the long-press dialog keeps working as before.

In onViewCreated, LongPressDialogFragment reads the Strings use case once from getSdk().forStrings and keeps it in a local that the result listeners use later. The only change I need here is the access path. I will import sdk from the same package instead of getSdk and read sdk.forStrings. The comment about capturing once stays true, because the value is still read a single time before super.onViewCreated. I am not going to turn it into a lazy field or a later lookup. That would change when the SDK is touched, and I have no reason to.

Other work lands at the same time: App now imports LongPressDialogViewModelDefinition and registers it with viewModel(definition = ...). This fragment gets its view model through Koin's viewModel and parametersOf, so that registration is probably what makes its injection resolve. I still need to check that getSdk has no other callers left before anyone removes it. A test should open the dialog and confirm the view model resolves and that the result listeners still show the right strings.